The handler that applies an editor UI state to the photo editor views no longer fits the code around it. It calls members under names the editor views, menus and tool enum no longer use. It also leans on helper calls with unclear names for a null-safe boolean check, for walking a view group's children and for logging errors. I want it to build against the current editor API and to read plainly. Tool switching, adjust and filter restoring, sticker and text syncing, bitmap loading and thumbnail building should all behave as they do now.

When a state requests a UI update, the handler shows or hides the bottom toolbar and hands the tool to the navigation and the photo editor view. It then decides whether to animate the tool menu's height. For the adjust, filter, text and sticker panels it pushes the saved panel state into the matching menu or graphic view. It also resizes the source bitmap for display and for filter thumbnails. The logic is sound. The trouble is that it talks to the views through names that have since changed. The tool goes through a `photoEditorView.tool` property, and the menus expose `setAdjust` and `setFilterState`. The enum entry is `STICKER`, the graphic view has `clearSelection` and `allGraphics`, and the graphic state's item has `visibleIds`. Three helpers with unclear names, `k1_2.e`, `ws0.a` and `km.a_2.a.g`, do basic work inline.

I'll point each call at what the surrounding code now uses. The tool goes to `getPhotoEditorView().setTool(tool)`. The adjust menu takes `applyAdjustState`, the filter menu takes `setFilter`, and the enum case becomes `EditorTool.STICKERS`. The graphic view uses `hideBoundaries` and `graphics`, and the graphic state's item uses `viewIds`. The `isCropTool` import moves to the `tools` package, which matches the activity. The handler still reads `activity.photoEditorView.graphicView` in the sticker branch, so I still need to check that this and `getPhotoEditorView()` return the same view.

For the helpers I'm using plain equivalents, not wrappers of my own. The crop check becomes `currentTool?.isCropTool() == true`. A null current tool, or a menu with no tool yet, then gives false, which is what a null-safe unwrap should give. The child walk becomes `graphicContainer.children.toList()`. Keeping the `toList()` matters: it takes a snapshot before `removeView` runs inside `forEach`, so I never mutate the container while iterating it. Error logging goes through `Timber.e(e)`. The activity already imports `timber.log.Timber` in place of its old logger, so this keeps things consistent.

The thumbnail launch needs care. `FilterThumbnailBuilder` now takes a third constructor argument, and the instance itself serves as the suspend block. So I pass it straight to `lifecycleScope.launch` as `block`, with `null` for that argument. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress that warning locally. Wrapping it in a lambda that calls a `run()` would assume a method the builder probably no longer has. The builder still starts only when the resized bitmap is non-null, so nothing is built after a failed resize.

Some edge cases stay as they are. With no graphic state the visible id list is empty, so every shown graphic is removed. Ids with no known graphic are skipped on re-add. A state of another panel type reaches the menus as null. When resizing throws, the display bitmap is null and gets passed on as null. When the tool menu has height 0, the tool is still selected directly with no animation. Other files move at the same time: the activity's imports, interfaces and a public `lastState`, plus the photo editor view and the edit-background fragment. I should build the module as a whole rather than this file alone.

Tests should pin down a few things. A hidden toolbar, or a crop tool as the current tool, selects the tool first with no height animation. A null current tool takes the animated path. Switching to text or stickers removes container children whose id is missing from `viewIds`. It re-adds known graphics that are missing, and it ignores unknown ids. A throwing bitmap resize is logged and yields null rather than crashing. The filter branch falls back to `FilterDefaults.noFilter` when the menu has no selection.